The search-field and frame screens can fail at runtime when their back callback is stored. The remembered back-navigation callback is cast to a reflective function type it does not implement. Both screens should pass their back action through without failing that cast.

In the two composable branches, the remembered value is a CallbackRouter built over navigator.popBackStack. It is read back from the composer and cast to KFunction. It is then cast again to Function0 when it goes to SearchFieldComponents.show and FrameComponents.show. The router is a bound reference that acts as a plain zero-arg function, but nothing here shows it implements KFunction. So the first cast probably throws ClassCastException as soon as either screen composes. The intermediate KFunction type adds nothing, because the callee only wants a Function0.

The simplest fix is to cast straight to Function0 in both places and keep the existing Function0 cast at the call site. I'm not making CallbackRouter implement KFunction, since that would pull reflection into a callback class just to satisfy a needless cast. Other places that cast CallbackRouter instances to KFunction probably fail the same way and still need a look. A test should compose both screens and check that invoking the back callback calls popBackStack without a cast error.